The Robolectric test classes keep their own copies of the same small helpers. RegistrarTest, OpcionesTest and MantenimientoTest each have a private method that types into an EditText, and several of them also read a TextView's text. RegistrarTest imports its network-faking and text-reading helpers from PantallaPrincipalTest, which ties it to an unrelated screen's test class. CajaActivityTest builds its own networks and database access. The helpers for typing, reading text, faking networks and querying the database should be written once and shared, so that changing one behaviour does not mean editing every test class.

RegistrarTest keeps a private escribir(int id, String texto). It casts r.findViewById(id) to EditText and calls setText, so it only works on the activity held in the field r. Its redes and texto helpers come from PantallaPrincipalTest, where they are public statics. OpcionesTest and MantenimientoTest each declare an almost identical static escribir(Activity, int, String), and MantenimientoTest also has its own texto and a hand-written cursor query inside leer. CajaActivityTest sets up the Wi-Fi and mobile networks in its @Before and keeps its own idle, abrir and devolver helpers. The copies already drift: RegistrarTest's version takes no activity argument, while the others do.

I want one shared home for these helpers in tpv.caja: the till test fixture, EnCaja. CajaActivityTest already needs that fixture for its till setup. The helpers become static methods there (escribir, texto, redes, dato and others), and each test imports them statically. I could leave them on PantallaPrincipalTest, since the code already imports from there, but that makes every test depend on one screen's test class. It also does nothing for the escribir and texto copies in other classes or for the database read in MantenimientoTest. A neutral holder is cleaner. arrancar and pulsar can stay on PantallaPrincipalTest because they concern that screen.

In RegistrarTest the shared escribir takes the activity, so every call gains r as its first argument: the email field in the licence request test, and the ct1 to ct5 code boxes in the wrong-code test. The private method goes away, and so do the EditText import and the PantallaPrincipalTest imports of redes and texto, replaced by EnCaja imports. The same happens in OpcionesTest. MantenimientoTest's leer keeps its signature but calls dato on the connection, so its Cursor and SQLiteDatabase imports go. PantallaPrincipalTest loses redes and texto and imports them back from EnCaja. The shared redes must keep the current behaviour: it clears all networks and registers MOBILE and WIFI with their type names, connected only for Wi-Fi when asked. Internet.isOnline reads those names.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged in meaning. The wrong-code test should still leave the registration unchanged and start no activity. The invalid-email case should still show the same toast text and keep lySolicitudEnviada GONE. I also need to confirm that dato returns null when there are no rows, as the old leer did.